The village arena's members have misleading names: the door scene is called `sleeper`, the milk bowl `actorsController`, the gift registry `morozHelper`. Layers of aliases and Java-style getters cover for this. Actor scripts such as Grandma reach the same object under different names. Each member should have one name that says what it is, and every caller should use that name.

Grandma now reaches the arena's door scene through `getVillage().getDoorScene()` and the milk bowl through `getMilkBowl()`. Those getters only forward to fields named `sleeper` and `actorsController`. Grandpa and HumanAction use `sleeper` directly. The same goes for the cat scripts, which call `getMilkBowl()` and `getMorozController()`. That makes it hard to see that they all touch the same objects. The arena also keeps JvmName-tagged property aliases like `milkBowlValue`, and a `VillageArena2` typealias.

I plan to rename the fields themselves (`doorScene`, `milkBowl`, `giftRegistry`, `dragonflies` and others) rather than add more aliases, and then drop the forwarding getters. Keeping the getters would leave two names for the same thing, and a getter would clash with the property's generated `getDoorScene` accessor anyway. In Grandma that means switching the door-scene playback, the idle reset and the bowl `takeOut` call over to the properties. The behaviour should stay the same: the bowl is still taken out only within 15 minutes of the last takeout. The project probably has other callers of the removed names, so I need to check those. A compile plus a check that the door animation and the bowl takeout still fire would cover it.